The build fails because `SplitTexture` exposes its pieces and third size as public mutable properties while also offering explicit accessor methods with the same JVM names, so the compiler reports signature clashes. Similar clashes show up in a couple of other UI and animation classes. I want the module to compile again without changing how three-slice containers look or lay out. Outside code should read the slices only through the accessors, and should not be able to reassign a texture's pieces or third size.

`ThreeSliceContainer` builds its left, right and middle sprites from `textures.firstPiece`, `textures.thirdPiece` and `textures.secondPiece`. It reads `textures.thirdSize` in three places: the horizontal branch of the layout, the vertical branch, and the setup that adds the children. The calls to `getFirstPiece()` and its siblings resolve, so explicit getter functions probably already exist on `SplitTexture`. A public Kotlin `var` generates a JVM getter with the same name, and the two declarations collide. That collision is the build error.

I could rename the accessor functions or put `@JvmName` on the property getters, which is what I'm doing for the private setters in `FloatAnimation`. But the pieces and the third size are internal state of the split that callers should never assign. So I'll make those four fields private in `SplitTexture`, leave the explicit getters as the only way in, and move `ThreeSliceContainer` onto them. `firstSize` keeps its public getter with a private setter and causes no clash, so it stays as a property read. `direction` and `source` stay as they are. Other users of these fields in the project still need checking, because any direct property access breaks once they become private.

The accessors have to return the same values the properties held, including any nullability of the `SubTexture?` pieces, so `TextureSprite` construction and the scale arithmetic stay the same. A test should confirm that the code compiles. It should also confirm that a horizontal and a vertical three-slice laid out to a given width and height still give the same piece positions and scales, with the right cap sized from the third size.